Every UI test that starts the app from the launcher repeats the same first-start steps: the agreement check, agree, the enter button, then waiting for the main screen. This seven-line block is copied across service, manage, user and shop tests. Any change to the startup flow means editing each copy. I want one shared first-start step that all these tests use.

Right now ManageWebTest launches a fresh AppHost and waits up to 10000 ms for the agreement. It taps agreement_check and agreement_agree, waits for service_enter and taps it, then waits until the activity is a MainActivity. ServiceInvitationTest, ManageApprovalsTest, both avatar tests and UserSteps.start copy the same steps. So do UserStartTest and ServiceDispatchedOrderTest, though those launch the host themselves first. I'll add a shared AccountSteps with start(), which launches and enters, and enter(host), for hosts that are already launched. Each test keeps only its own follow-up steps, such as tapping nv_me here.

The main-screen check is tricky. The service copies test against com.cyvilio.service.module.main.MainActivity, while UserSteps uses com.cyvilio.user.module.main.MainActivity. The shared step therefore can't hard-code one of them, and should probably decide "main screen" without depending on a particular app's class. ShopJobs is another special case. It builds its host with AppHost(Boolean.getBoolean("print")) and never waited for the main screen. That print flag needs a look, so switching it to the shared start doesn't silently drop its output. Tests using start() also stop importing MainActivity unless they still cast to it. The existing tests are the check: they should still reach their next step, LoginActivity here, as before.